The player UI defines its composable button content in several scattered holders: per-screen singleton classes, private static fields, and inline lambdas wrapped again at each call site. The same icon or label can end up built in more than one place. Every player button's content should come from one shared set of stable instances, so that each button is defined exactly once and used consistently.

In this sheet, the audio and subtitle header buttons are passed TrackSelectorSingletons.audioButtonContent and TrackSelectorSingletons.subtitleButtonContent as their content. According to the comment, apart from the button content, the tag is the only difference between the two header buttons. Other screens work the same way with their own holders: PlayerComposables keeps private r0.a_2 fields that wrap ControlButtonContent entries, and UiUtils and FocusVariantLambda build new r0.a_2 wrappers inline. The app.playback2.ComposableLambdas class is becoming the single registry, with COMPOSABLE_P and COMPOSABLE_R for these two buttons. So I point both calls at those entries and leave everything else in h3.d_2.d unchanged: the PlayerActions codes 0 and 13, the colors, the border, and the 636 mask.

Once every caller is moved, TrackSelectorSingletons probably has no users left and can go. I still need to search for other references before removing it. I also need to check that COMPOSABLE_P and COMPOSABLE_R render what audioButtonContent and subtitleButtonContent rendered. A test should open the sheet and confirm that the audio and subtitle headers still show their correct content and still fire actions 0 and 13.